The sign-up name submit handler finds the additional-info input using a hard-coded numeric view ID, while every other field in the same handler goes through R.id. The raw number breaks silently whenever resource IDs are regenerated. The lookup should use a named resource reference like the others.

In SignUpNameSubmitListener's click handling, the name, weight, wake and sleep inputs are all looked up with R.id constants. The additional-info field is the odd one: findViewById<TextInput> gets the literal 2131362717. Generated IDs are not stable across builds or when layouts change. If that number stops matching the view, the safe-call chain quietly returns null, additionalInfo falls back to "", and NDUserConfig gets an empty value with no error. That silent fallback is exactly why the literal is risky.

I am giving that view a symbolic ID and referencing it through R.id, so the compiler checks the reference. The layout has to declare that ID on the additional-info TextInput, and I still need to check it there. Other classes carry the same numeric-literal pattern and are getting the same treatment. A test should enter text in the additional-info field and assert that NDUserConfig receives it rather than the empty default.